The parameter name `left_hand`, used throughout the sparse element classes, is misleading. In `a.add(x)` or `a.compareTo(x)` the argument is the right-hand operand, not the left, so the signatures and javadoc read backwards. Rename it to something neutral, with no change in behaviour.

In SparseEltZ, the abstract `compareTo` and the concrete `isEqualValue` name their argument `left_hand`. The same name appears in the arithmetic methods of SparseEltModp, SparseEltZBig, SparseEltZInt and probably the other element classes. The receiver `this` is the left operand, so the name misdescribes `this.subtract(left_hand)` and `this.dividedBy(left_hand)`. In the javadoc, "@return this + left_hand" is especially confusing. I'm choosing `other` over `right_hand` because the name stays neutral for symmetric operations and divisibility tests. For `divides`, "right hand" would mislead too, since there the argument is the dividend.

The change is only a rename, so behaviour must not change. `isEqualValue` still casts to SparseEltZ and compares through `compareTo`. Local variables named after the parameter need renaming too, such as `left_val` in SparseEltModp.multiply. The stale `@param indek` in SparseEltZBig should become `index` alongside the parameter. I'll need to check for shadowing there, since `index` is also a field. Existing arithmetic tests should pass unchanged.